Several local variables, parameters and one field in the frame-selection screen have names that are misspelled or misleading. The clearest case is a variable called llShowBanner that actually holds the llAds container, while the real llShowBanner wrapper sits in a variable called llShowBanner1. Other cases are "faildAttempt" and "isSuccress", and similar vague names appear in the editing screens and the application class. This makes the banner retry code easy to misread. The names should say what each value is. Ad loading, retries, paging and saving must behave exactly as they do now.

The banner code in SelectFrameActivity misreads on its face. In the setup block, the comment says llAds receives the ad view and llShowBanner is the wrapper that is shown or hidden. Right under it, `findViewById(R.id.llAds)` is stored in a variable named llShowBanner, and the real wrapper, R.id.llShowBanner, goes into llShowBanner1. The same swap runs through retryBanner, showAdaptiveBanner, loadBannerAd and loadAdaptiveBanner. Each takes a parameter called llShowBanner that is really the ads container, since removeAllViews and addView(adView) are called on it in the two load methods, and the other two pass it along to them. retryBanner and showAdaptiveBanner also each make their own llShowBanner1 to toggle visibility. Anyone reading loadBannerAd would think the ad goes into the wrapper.

I will name things after the view ids they hold. The container becomes llAds everywhere, as the name of the outer final local and as the parameter of all four methods. The wrapper local becomes llShowBanner. I considered a different pair, such as adContainer and bannerWrapper, but matching the ids means the names line up with the existing comment and the layout. Inside retryBanner and showAdaptiveBanner the parameter is now llAds and the local is llShowBanner, so nothing shadows anything. The anonymous AdListener callbacks capture the parameter. It is never reassigned, so it stays effectively final after the rename.

The retry counter field faildAttempt becomes failedAttempt, and the javadoc and inline comment that mention it change with it. The field is package-private, so I still need to search the project for any other class that reads it before I rename. In the paging parser, isSuccress becomes success and tempFE becomes frameEntry. The counter arithmetic stays exactly as it is: the plain increment in the fixed banner's failure handler, the pre-increment compare in the adaptive handler, and the `>=` reset in retryBanner. Retry behaviour is out of scope here, so I won't touch it while renaming.

The other files have the same kind of vague names, and fixing them together keeps the codebase consistent:
- In PhotoFramesActivity, url100 becomes frameUrl, and layoutManager, layoutManager1 and layoutManager2 become frameLayoutManager, effectLayoutManager and fontLayoutManager, so each one matches its RecyclerView.
- In Global, the app loop reuses the name PlacementObj for app entries. It gets appObj, the array becomes appArray, the placement object becomes lower-case placementObj, and check2 becomes accountDir.
- In PhotoBackgroundActivity, RECORDING_FILENAME is a local path that looks like a constant, so it becomes filePath.
- Also in PhotoBackgroundActivity, queryBuilder holds the built String, not the builder, so it becomes query in both font methods.

The main risk is a missed occurrence or a rename that captures a different variable. Inside retryBanner and showAdaptiveBanner, the outer parameter and the inner local must keep their distinct roles. visibility calls belong on the wrapper, and removeAllViews, addView and the recursive retry calls belong on the container. In PhotoBackgroundActivity, the putExtra("filename", …) value must stay the same path that is written to disk. The extra key itself does not change.

These renames change no behaviour, so the first check is that the project compiles cleanly. A test worth pinning down is that after a banner load the AdView is a child of the llAds view and not of llShowBanner. Another is that llShowBanner is VISIBLE when an ad unit id exists and frames are present, and GONE otherwise. A third is that the failure counter still increases on fixed-banner failures as before. For the parser, a response with success equal to 0 should still end paging and remove the loading row. A response with success equal to 1 should still add one entry to frames per returned item.